A rental request submitted through the old form is tested only for a whole-flat (整租) lease. Near 珠江路 station the only listing is a shared flat, so that test shows nothing but the "no matching listings" title. Nothing checks that a shared (合租) request through the same form finds that flat's rooms, or that each room is listed at its own rent rather than one flat-wide price. The coverage should extend to shared requests, so a regression in room matching or per-room pricing on the success screen gets caught.

The current test `rentalRequestOldFormIsKeptAndAnswered` does everything inline. It signs in and opens `ReleaseRentalActivity`. It picks the subway line and station, the layout and the rent type, always index 1, which gives "整租". It fills in 李女士 and a phone number, releases, and follows to `ReleaseRentalSuccessActivity`. Then it checks that the title reads "发布成功，暂无符合条件的房源". It also checks that the stored rental keeps the name, `lease_mode` 1, `rent_housetype` "1", and a non-empty `ss_title`.

That only exercises the negative path. The shared flat near 珠江路 is never matched, so room-level results and their prices go unchecked. I want a second request through the same form, differing only in lease type, and the form-filling is too long to copy. I'll pull it into a private static helper that takes the lease type as its label. The helper maps "整租" to list position 1 and anything else to 2, and asserts the chosen label shows in `tv_releaserental_rent_type`. It returns the followed success activity.

I pass the label string rather than a raw index so the assertion on the form reads naturally and the call sites say what they mean. The mapping assumes the rent-type dialog lists 整租 at 1 and 合租 at 2. The label assertion right after the click will flag it if that order ever differs.

The original test then calls the helper with "整租" and keeps its existing assertions unchanged, including reading `rentals().get(1)`. Since the whole-flat request is still the one submitted first, that index should still refer to it. Next it calls the helper with "合租" and waits for the success screen's `rv_releasesuccess` to show exactly two children. It asserts that "1900元/月" and "1300元/月" both appear. That pins down two things: both rooms of the flat are returned, and each carries its own rent. I use `AppRun.waitFor` because the results load asynchronously. The underlying matching or price display in the success screen probably needs adjusting elsewhere for this to pass, which I still have to check.